Shared helpers are imported from scattered places. Fragments pull the dialog-tag helper, constants lookup and date formatter from different packages, such as utils, common, extensions and app.ui.common. The same helper also goes by different method names: tag, tagFor, from and nameOf. In ObdeDexTransactionsFragment, the colour resolution in the extension helpers also goes by a name that no longer matches the consolidated helper set. The fragments should all use one agreed location and one method name per helper, so the code compiles against the unified utilities and stays consistent.

Right now this fragment imports ConstantsLookup, DateFormatter and DialogHost from a `utils` package. When it shows the rename-alias dialog, it gets the fragment-manager tag through DialogHost.tag(dialog). It resolves colours through ContextExtensionsKt.resolveColor in three places: the status bar background and the toolbar content colour in onCreate, and the tint in tintToolbarIcons. The other fragments being touched show the same helpers reached under several names. There are common.DialogHost.tagFor, app.ui.common.DialogHost.from and extensions.DialogHost.nameOf. ConstantsLookup lives in extensions or app.common. The consolidation moves these to util.DialogHost with a single tagOf, and ConstantsLookup to app.util.

So in this file I point the imports at app.util.ConstantsLookup, format.DateFormatter and util.DialogHost. I switch the dialog tag call to tagOf and rename the three colour calls to getColorCompat. I could keep resolveColor as an alias instead, but that leaves two names for one helper, which is the inconsistency being removed. Each call keeps the same arguments: the same context, the ColorRes.status_bar_background and ColorRes.toolbar_content ids, and the color parameter. setStatusBar and the toolbar tinting therefore get values from the same inputs. I still need to check that getColorCompat gives the same result as resolveColor for these ids, whether they are colour resources or theme attributes. If it doesn't, the status bar and icon tints would change silently.

Other callers of the old packages and names must move in step, or the build breaks. A search over the project for the old packages and the old DialogHost names is needed. A test should pin that the alias dialog is still shown on the parent fragment manager under the expected tag, and that the status bar colours still match the themed values.